The API key and token request providers used by the TMS token refresher expose their values through explicit getter functions. That is awkward to read and implement from Kotlin. They should expose these values as properties, with every caller updated, while each login and refresh still reads the current value.

TMSTokenRefresherImpl reads the API key in two places. One is the login call to getTmsToken, which also reads the token request. The other is the refreshTmsToken call. Both go through getApiKey() on the provider, and the login call also goes through getTokenRequest(). The comment says these values are read from the providers on every call, so a changed value applies at the next login. That behaviour has to survive. I am turning the provider interfaces into properties, apiKey and tokenRequest. This rename is about idiom, not behaviour. For an interface property, each access still calls the getter, so implementations that compute the value keep working as long as they use a custom get() and not a stored val.

The provider interfaces and every implementation need the same rename. That probably includes test fakes and any place the SDK or sample apps implement them. Java callers would see getApiKey() unchanged, so mainly Kotlin implementers are affected. A test should confirm that changing a provider's value between two login calls sends the new key and request to the webservice. It should also confirm the refresh path uses the current apiKey.